The HUM 1 humidifier box shows wrong results in two places. With adiabatic humidification selected, the output tab shows the bare humidification load. It should show the load divided by the absorption efficiency, as the other adiabatic path already does. Also, when the upstream air is given by its humidity ratio, opening the pre-heating tab wipes that value, and the upstream tab then reports a wrong relative humidity. Both need fixing so the box can be offered from the main menu with results users can trust, and tests should pin down both behaviours.

The first problem is in the adiabatic branch near the top of the calculation. When `efficenza_assorbimento` is non-zero and `adiabaticaPag2` is set, the code divides `carico_umidificazione` by the efficiency fraction. It stores the result in a local, `caricoSuEfficienza`, and then never uses that local. The displayed load is therefore the undivided value. A later branch in the same file performs the same guard and assigns the quotient back to `carico_umidificazione`. That tells me what was intended. I will make this branch assign back too, rather than threading the local through to the output code. That keeps the two branches identical.

The second problem is shared state. In three pre-heating branches the code sets the field `rappUmiditaPag3` to 0.0 just before calling `Calcolo.ro` for `potenza_pre_risc`. The comments explain why: the pre-heating power is meant to be evaluated with the upstream humidity ratio at zero. But `rappUmiditaPag3` is the upstream input itself, so clearing it changes what the upstream tab computes and shows afterwards. The zero belongs only to that one `ro` call. So I will pass the literal 0.0 to `Calcolo.ro` and leave the field alone. In the first two branches this gives the same power as before without the side effect.

The third branch is different. There the zeroing is conditional on `!usaRappUmiditaPag3`, next to a matching guard on `usaTempBulboSeccoPag3`. So when the user actually entered a humidity ratio, that branch fed the real value into `ro`. The other two branches always use zero. I will make this branch pass 0.0 as well, so all three compute the pre-heating power the same way. That means the power in this branch can shift slightly when a humidity ratio was entered, because air density now always uses W = 0. I will keep the `tempBulboSeccoPag3` guard, since the dry bulb is still read from the field and the power formula depends on it. The comment needs rewording so it describes only the dry-bulb reset and says the power takes W = 0.

Other places may read `rappUmiditaPag3` expecting it to be zero after this point. I need to check the rest of the fragment for that. The point of the fix is that downstream readers see the user's value. The menu also needs an entry that opens this box, so tests can reach it by its "HUM 1" label.

The tests should enter a fixed duct and flow, upstream air at 10 °C, and a setpoint of 22 °C and 50 %. For the isothermal case, they should check the load, the 100 % efficiency, and the pre-heat temperature and power. For the adiabatic case, they should check that the output load is larger than the isothermal one and that the efficiency shown is below 100. The regression test for the second problem gives the upstream air by humidity ratio, visits the pre-heating tab, and then asserts that the upstream tab's relative humidity is close to the expected value. A last test confirms that a zero height is refused with its toast message and keeps the pager on the same page.